The settings store class and its members have cryptic one-letter names: A1, b, c, g, t, i. Callers like the auto-backup switch are hard to read and easy to misuse. They should read clearly by intent, like reading or writing a boolean setting, with behaviour unchanged.

Right now the auto-backup switch listener calls A1.t("isAutoBackup", b) when the switch with id autoBackupSwitch toggles, and other switches sharing the listener are ignored. A1 is the app's settings store. It holds the SharedPreferences b and its Editor c, and has helpers g and t for booleans, i for the currency symbol, plus date helpers named j, k, o, l, p and q. None of those names say what they do. I'm renaming the class and members by what they actually do, so the write becomes a clear putBoolean call. I'm not adding a wrapper or new logic. Keeping the same static shape means every call site is a mechanical rename, and the apply-on-every-write behaviour stays the same.

The rename ripples outward. BackupViewModel reads the flag, CurrencyDialogClickListener writes the currency symbol through the editor, and TaskRunnable checks openFirstTime. The doc comments in Prefs and V1_2 point to the old names too, and more callers probably exist elsewhere. A test should pin down that toggling the switch still stores isAutoBackup under the same key, and that other ids write nothing.